When loading the next page of the report list fails on the network, the list never asks for that page again. This probably holds for the report history and the message list too. Scrolling back to the last row leaves the user stuck at the first page for good. A failed page load should be retried when the last row comes into view again. The report list, the history of finished reports and the message list should then go on to load their further pages.

Today the test for the reports list loads 21 reports and checks that there are 21 rows. It then shows row 20 and expects 26 rows, so it only covers the happy path. My guess is that the paging code marks page 2 as in flight, or moves the page counter forward, before the request comes back. If the request errors, that state is never cleared, and the load-more trigger stays disarmed. I need to check that in each list's load-more handling, not just in the report list. It probably involves the history and message screens as well. The fix belongs in the error path: undo the page bump and re-arm loading, so the next time the last row binds it asks again. I don't want a timed automatic retry, because that would loop while the device is offline.

The test needs the io scheduler on trampoline so that a request and its failure run during idle(). The steps are: stop the server, show the last row, idle, restart the server, then scroll to row 0 and back to the last row so the row binds again. After that the count must grow, 21 to 26 for reports. For the history I add 18 copies of report 3 with new ids so it holds 21 finished reports, and after the retry I expect 22 rows. The message test needs the same pattern, and ReportJobsTest needs an RxJavaPlugins reset after each test so the trampoline handler does not leak into other tests.